Signing in with a phone number and password is broken. The password path sends its result to a location-permission handler instead of the token handler that token login uses, so the session is never stored the way it should be. Requests also go through an older service lookup and do not carry the signed-in user's access token. Password login should yield a stored token just like token login, every later request should carry that token, and screens need a simple way to ask whether someone is signed in, replace a refreshed token, and log out back to the login screen.

Today loginWithPassword builds its chain from ServiceHolder.asSpecificService(AUTH_SERVICE), runs HistoryQuery, and then passes the result to a LocationPermissionCallback with the code 6. loginWithToken follows the same shape but ends in ActionHandler(this, 6). Both carry the same code, and the password path finishing in a location-permission callback looks like a wrong handler rather than a deliberate choice. That mismatch is the likely reason a password login does not leave a usable token behind. I will end both chains in ActionHandler(this, 6) and rename the password method to login, since it is the main entry point. Every caller of loginWithPassword still needs a look and a rename.

The service lookup also needs to change. ServiceFactory.forService gives an ApiSingle-style chain over one shared Retrofit instance, and it reads a static accessToken callable to set the Bearer header. The AuthManager constructor is the natural place to point that callable at getAccessToken, because the store is ready there. I could instead have every request fetch the token itself, but that would spread one concern across every call site. An empty or null token simply sends no header, so requests made before login still go out. ApiSingle also moves from app.reactive to reactive, and AccountManager's fetch already makes the same switch.

For screens, isLoggedIn and hasSession both return isStillWorkingSession(). updateToken hands a refreshed token to TokenManager.saveToken. logout calls AccountManager.getInstance().clearSession(), starts DangNhapActivity_ with NEW_TASK | CLEAR_TASK so the back stack is gone, and finishes the calling activity. clearSession keeps saved credentials only when the remember-login preference is set, so logout respects that choice.

A test against a stub backend should pin down the first step: calling forService(AUTH_SERVICE) and then HistoryQuery with the right phone and password returns a token whose JWT has a user_name claim matching the phone and an expiry in the future. A wrong password should surface as an HttpException with code 400. That test stops before the ActionHandler step, so it is worth checking separately that storing the token happens correctly.